The offline card is the last place still rounding its corners through the old card styler helper. We want it to get its 8 corner radius the same way other views now do. Its look and its forward-button behaviour must stay the same, so the card looks like the rest of the app and the old path can be retired.

Right now OfflineCard inflates the offline_component layout into itself. It finds the CardView offlineComponent_card and passes it with 8 to CardStyler.style. It then styles the header through ViewGroupStyler and wires the forward button to a ClickListener of kind 5 with the hosting activity. I want the rounding to use the cornerRadius extension from the views package, called directly on the card with 8. That drops the import of cards.CardStyler. This probably lets that helper go once nothing else calls it, but I still need to check for other callers.

The findViewById results come through as platform types. So I make the non-null assumption explicit with !! on both the card and the forward button. A missing id then fails right there at construction rather than somewhere less clear. A test should inflate the card and check two things: the CardView ends up with the radius the old styler gave for 8, and clicking forward still triggers ClickListener kind 5.